When a plugin page in the meeting room opens a file input, the web view's file chooser request is never answered. The page keeps waiting on it, and later file inputs stop working. The request should be resolved promptly so the page is never left hanging.

Right now onShowFileChooser stores filePathCallback in fileChooserCallback, calls listener?.onFileProviderRequest(), and returns true. Returning true tells WebView that the app will invoke the callback. Nothing in this class ever does, though. onFileProviderRequest is only a notification and picks no file. So the request stays pending, the page waits forever, and later chooser requests are probably blocked behind the unanswered one. I could return false instead, but that hands the chooser back to WebView's default handling, and I'd rather keep the listener notification under our own control. So I answer the request as cancelled: call onReceiveValue(null) right after notifying the listener, then clear fileChooserCallback so nothing can call it a second time.

Other code may read fileChooserCallback later expecting it to be set. That still needs a check. The test drives onShowFileChooser through the shadowed learner page's webChromeClient with null params and a callback that flags when it is invoked. It should assert that the callback was answered.